Inviting contacts from the Find friends page does not work reliably. Several email account lookups, or several invites, go out together in a batch, but only one of each gets sent. Writes that share a path must each reach the server so every contact is looked up and invited.

Today getKey builds a cache key for any non-null request from the KCA path with its placeholders filled, plus the sorted non-null query parameters. A POST to account_lookup or to invites has no distinguishing query, so every such request gets the same key. A batch probably groups or dedupes parts by that key, which would drop all but one write. A write reads no cached resource, so it should have no key at all. I will make getKey return null for POST, PUT and DELETE. That is simpler than folding the body into the key, and a null key already means "not cached" to the callers.

getKeysToInvalidate still needs a write's own path key, because a write invalidates its resource's path. So I will move the key-building into a private getPathKey and have getKeysToInvalidate call that instead of getKey. Any other caller of getKey that relies on writes having keys still needs a look. A test should send two lookups, plus an email invite and an SMS invite, and check that the invite POST reaches KCA with the email in its body.